On another rider's home page, the fans list can show the wrong state for the follow button. When a row that was used for a fan the profile owner already follows gets reused for a fan they don't follow, the "关注" button stays hidden or greyed out. That fan then looks impossible to follow, or as if the follow already happened. Every row should reflect its own fan: a followed fan shows the disabled, grey "已关注" state, and an unfollowed fan shows a visible, normally coloured "关注" button. This should hold however the list recycles its rows.

The fans list is drawn by NoticationMultiDelegateAdapter, which binds each row's tvCare. When the reply user is already followed, the binding sets the text colour and stroke to Color.GRAY and sets the view to GONE. When the user is not followed, the current code sets neither visibility nor colour. It only updates the enabled flag and switches the text between "已关注" and "关注". A RecyclerView reuses view holders, so a row bound first to a followed fan keeps GONE and grey when it is rebound to an unfollowed fan. The text changes to "关注", but nobody can see it or it looks disabled. This is the classic recycling bug of handling only one side of a conditional.

The fix is an else branch that restores the default state: make tvCare VISIBLE and give it back a normal text colour. There is no saved original colour to return to. Hard-coding a colour would drift from the theme, so I borrow the ColorStateList from the row's tv_content TextView, which is probably styled with the layout's normal text colour. The stroke colour was set to grey too, and it may need restoring as well. I'll check how the layout defines the stroke before deciding whether to also reset it, but the visibility and text colour are what the user notices first. Another option is to reset the state at the top of the bind before the branch. The else branch stays closer to the existing structure, though.

There are edge cases. A row bound to a followed fan and then to another followed fan stays grey and GONE, which is correct. A freshly inflated row goes through the else branch and gets the content colour, which should match its default closely. The enabled flag and the label are already computed from isAttention on every bind, so those stay right.

The test belongs in UserHomeTest. It builds a profile owner, rider, with two fans. Each fan has a follows row and a type-3 follow notification. The owner follows one fan back. A separate signed-in user opens the owner's home through UserOtherHomeActivity, taps stv_fans_num, and waits until both fan names show in the UserTypeListFragment list. Scrolling reliably under Robolectric is awkward, so I simulate recycling directly. I walk up from the followed fan's name to the RecyclerView, take that row's ViewHolder, and call the adapter's bindViewHolder with the unfollowed fan's adapter position.

The test then checks four things on the reused row: tv_name reads "阿宁", tv_care is VISIBLE, its text is "关注", and its current text colour is not Color.GRAY. These are exactly the properties that leaked from the previous binding. The test needs imports for RecyclerView, Color, assertEquals and assertNotEquals.